The view setup in ScheduleFragment and several other screens, adapters and custom views explicitly casts every findViewById result. That is noise, and lint flags it as redundant now that findViewById is generic. Clean up these lookups so they read plainly, with no change in behaviour.

In initViews, each view lookup is wrapped in a cast to the field's type: TextView for titleView, ImageView for addButton and noDataTips, Button for leftButton and rightButton, SwipeMenuRecyclerView for recyclerView. The guideView lookup already has no cast, so the file is inconsistent too. Because findViewById is generic (T extends View), the compiler infers the type from the assignment target. Dropping each cast leaves the inferred type identical, so behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment.

I'm doing this project-wide rather than in one file. The same pattern runs through ScheduleGroupEditFragment, LiveProtocolActivity, ScheduleAdapter, ScheduleExpandableAdapter, PdgBookmarkAdapterEx, LiveQuickRemarkView and LiveFilterView. The generic cast in LiveFilterView, AdapterView<ListAdapter>, also goes away, since the field's declared type drives inference. Chained calls such as ((TextView) view.findViewById(...)).setText have no assignment target to infer from, so those casts stay. There's no logic to test. A clean compile plus the existing screens opening normally is enough.